The auction plugin has no pluggable storage layer. Auctions, transactions and sold or expired items cannot be kept in a backend an admin chooses, such as a MySQL database. Money handling is also tied directly to Vault, with no single place the rest of the plugin can go through. We want storage and economy access to be set up once when the plugin starts and reachable from the main plugin class. Storage connections should be closed cleanly when the plugin is disabled, so that data and connections do not leak.

The main plugin class builds its subsystems in order during enable. Anti-dupe, notifications and custom items support come first, then the auction manager, the auction GUI and the GUI manager. On disable it only shuts down the notification manager, and it does that after a null check. Nothing owns persistence or an abstraction over the economy. The auction manager probably reads and writes data on its own and talks to Vault directly. New storage providers, such as the MySQL one that keeps each object as Gson JSON in a data column, and a Vault economy provider behind an EconomyProvider interface need a central owner that the other subsystems can reach.

I will add a StorageManager field and an EconomyManager field to the plugin, each with a getter. Both are constructed before the auction manager, because it probably looks them up through the plugin in its constructor. Building them after it would give it nulls. I'm keeping construction in the same enable block rather than creating them lazily, so startup order stays explicit. On disable I call closeAll on the storage manager. It gets the same null guard as the notification manager, because enable can fail partway and leave the field unset.

I still need to check that AuctionManager and the GUIs actually take data and money through these getters and not through the old Economy field. A test should pin down a few things. The managers must exist before the auction manager is built. Disable must not throw when enable stopped early. closeAll must run exactly once on shutdown.